On the subscribe screen, the subscribed magazine items show no cover image. The image slot is given the magazine's introduction text instead of its cover picture. Each item should display that magazine's actual cover so users can recognize what they subscribed to.

In SubscribeActivity, both places that turn a subscription response entry into a BookInfoBean read the magazine map, map2, and call setBook_url with map2.get("introduction"). The same introduction value also goes to setContent. Book_url is presumably what the list adapter loads as the image, so it receives text instead of a URL and the image cannot load. The cause is simply the wrong key. The magazine map should carry a "coverUrl" field, and I am assuming that from the response shape, so it needs a check against the API.

I'll switch both occurrences to "coverUrl" and leave setContent on "introduction". The two blocks are near-identical copies, so both need fixing, or one path stays broken. Pulling them into one helper would prevent this drift, but I'm keeping the change minimal. An entry with no coverUrl would throw a NullPointerException on toString(), the same way a missing introduction already would. A test should check that a sample entry maps coverUrl to book_url and introduction to content.